AppConfig hands out its kind-selected value through a project-specific supplier interface, app.config.a_2, whose single method is named a_4. The name tells callers nothing, and the interface is a one-off. AppConfig should instead act as a standard Java supplier, so any code expecting a supplier can take it directly and the accessor reads as "get the value".

Right now AppConfig implements a_2 alongside several other interfaces. It overrides a_4(), which switches on this.kind. Kind 15 and kinds 17 through 28 have their own branches. Every other kind, including the 0 that the measurement-SDK constructor sets, falls to the default branch. a_2 appears to do nothing more than a no-argument method returning Object, which is exactly what java.util.function.Supplier<Object> describes. So I'll have AppConfig implement Supplier<Object> in its place, rename the override to get(), and drop the app.config.a_2 import. I could keep a_2 and make it extend Supplier, but that keeps an opaque name alive for no benefit, so I prefer the direct interface. The switch body stays as it is, and so do the other implemented interfaces.

Every caller of a_4() on AppConfig, and anything typed as a_2 that receives an AppConfig, has to move to get() or Supplier. I still need to search for those, and check whether other classes also implement a_2 before deciding whether the interface can be deleted. The comment in the constructor that mentions a_4 needs updating too. AppConfigTest should exercise get() across every listed kind. It should also cover kind 15 producing a u1.b, the measurement constructor landing on the default value g3.d.a(), and the null-argument NullPointerException.